The global cartoon style list does not turn its kept resource items into usable style cards. Each style's id needs to arrive as text and its name should appear in the user's language, so the edit screen can list, select and apply the styles.

Today `toCloudBean` passes `item.resId` straight into the `CloudBean` id slot. It also runs `resShowName` through `CommonUtils.getErpResourceValueName` for both the display name and the second name field. The global cartoon list stores items whose `resId` is probably numeric, as the JSON shows plain numbers like 31. Their `resShowName` is a JSON string of locale keys such as `{"en":"Comic"}`. So the id needs an explicit `toString()`, and the name needs a helper that picks the right localized entry from that map. I plan to use `CommonUtils.pickLocalizedString`, which I still need to confirm handles a missing locale or a null name sensibly.

The label fallback goes through `item.extraObject?.label`, so `TemplateExtra` has to carry `label` from JSON. A test should load a kept list of two items and check that the adapter shows both, with the saved style ("comic") selected. Tapping the other style should select "anime".